Internal events in the app, such as homework data handed from the exam screens, lesson picks, focus content and unread-message badge updates, are sent as system-wide broadcasts. Other apps can see these broadcasts, and they cost more than they need to. They should stay inside the app process, and every current sender and receiver must keep working together.

The exam activity sends the loaded homeworkRoot on action "3" through the Context's sendBroadcast. It does this in two places: once after it reads existing items, and once in the 200 branch of the network handler. It already calls setPackage, but that still puts the intent through the system. The same pattern shows up in StartHomeworkActivity, in the focus content activities (actions "4" and "5"), in StructureActivity and MySettingActivity (action "1000"), and in the class-video lesson exchange on actions "1" and "2". Routing all of them through LocalBroadcastManager keeps delivery in the process and avoids the system round-trip.

The catch is that local and global broadcasts do not reach each other. Every sender and every receiver of an action has to move together. That is why ClassVideoContentActivity's register and unregister calls change along with its send. I still need to check the fragments that receive "3", "1", "4", "5" and "1000" so they register through LocalBroadcastManager too. I use getApplicationContext() in the activities so the singleton never holds an activity. The StructureActivityTest sends on "1000" and checks that the badge shows for type 1, hides for type 2, and that the activity finishes when no type is given. It must send locally too, or it would quietly stop reaching the receiver.